Two problems on the settings screens need fixing. On My Account, an address on a subdomain such as new@mail.example.com should pass validation with no email error and be saved to the backend when the contact details are updated. Today it appears to be refused. Separately, if the device has no network when Settings is opened, the Notifications page's loader seems to spin forever. Both should be pinned by regression tests so they do not come back.

The settings tests already cover the contact-details form, including the invalid-phone error and the disabled update button, and the notifications permission dialog. Nothing checks that a valid but less common address, one with a dotted domain part, is accepted, or what the Notifications page does when there is no connection. My guess is that the email check is too narrow about the domain, and that the offline path never hides `notificationsLoader`. The validation and loader code itself still needs a look.

For the email case, I open `MyAccountFragment` through `openSettings` and wait until the field shows the backend's current address, "demo@example.com", so I don't type into a form that later gets overwritten. The update button also depends on a valid phone number, so I fill `phoneNumberUpdated` with a proper one. That way, if the button doesn't fire, only the email can be to blame. I assert that `emailError` is empty, click `btnUpdateContactDetails`, and wait until `backend.contactDetails()["mail"]` holds the new address. That proves the value is actually posted, not just that no error is shown.

For the offline case I set the Robolectric shadow `ConnectivityManager`'s active network info to null rather than swapping the mock server's dispatcher, as the goals tests do. The app probably checks connectivity before it even sends a request, and a failing server would not hit that path. I save the old network info and restore it in a finally block so later tests still see a network. After clicking `ivToolbarSettings`, I look up `NotificationsFragment` inside `SettingsFragment`'s child fragment manager and wait for its view. Then I let the host run for a while with `Host.settle(1000)` before asserting the loader is not visible. Checking straight away could pass before the spinner is ever shown.